Several local names in BaselineApplication are misleading. The intent that restarts the task through InstanceActivity is called mStartActivity, which reads like a member field or an activity. The start() parameter intentForResult actually holds the request code, with -1 meaning "no result wanted". This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

In the restart routine I build an Intent for InstanceActivity and store it in a local called mStartActivity. The "m" prefix is this codebase's member-field convention, and the name suggests an Activity rather than an Intent. I rename it to intent. The private static start() takes an int named intentForResult, but that value is passed to startActivityForResult as the request code, and -1 marks a plain startActivity. I rename it to requestCode so it matches the Android API it feeds. I don't wrap the -1 sentinel in a named constant or overload start(), because this pass only fixes names. Other call paths stay as they are.

Both names are local to this file. The method is private, so no callers elsewhere need updating. The flags (NEW_TASK | CLEAR_TASK), the -1 check and the branch into startActivityForResult or startActivity all stay the same. The related files get similar renames and constant extractions in the same pass. A test only needs to confirm that a non-negative code still triggers a result request and that -1 still triggers a plain start.